The order item response schema types fail to load: the compiled XMLBeans type system no longer contains the handle that OrderItemResponseDocument and its sibling interfaces look up. Because the static type lookup fails, every factory method is unusable. These interfaces need to resolve against the current schema type system again.

Right now OrderItemResponseDocument fills its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` for the handle "orderitemresponsee42adoctype". That handle no longer matches the type system on the classpath. The interface's own comment says the handle has to match that system, because every factory method builds or parses against this value. So the lookup breaks class initialisation, and then nothing in the interface works. The correct handle in the current type system is "orderitemresponse9800doctype". The type system name itself stays the same.

I am not going to rename the type system or wrap the lookup in a fallback. The generated interfaces must simply agree with the compiled schema metadata. The same mismatch hits many sibling interfaces, such as NPANXXType, CustomerT, SICDocument, MRCDocument and others, so their handles have to change together, and possibly more than the ones I have listed. A test should load each interface's `type`, check that it is non-null, and check that `Factory.newInstance()` works against the bundled type system.